The loader behind the fans list is named as if it dealt with follows. Its paging method is named the same way. In fact it pages through a user's fans, which its own doc comment says, so anyone reading the fans screen is misled. Rename the class and its paging method so both say "fans". The fans list should behave exactly as it does now.

The fans screen holds a UserFollowPresenter in fansLoader and builds it with the context, handler and targetUserId. The scroll listener pages further by calling loadFollows with the count of fans already loaded. The presenter's doc comment says it pages through the fans of userId, and loadFollows just calls requestPage with 30006. So the "follow" naming is wrong, and it invites confusion with a real follows list. I'm renaming the class to FansPresenter and loadFollows to loadFans, and moving the file to match. Nothing else in the class changes: the constructor arguments, the loading and hasMore flags, and the request code stay as they are. I'd rather rename than add a second class or a thin wrapper, because the behaviour is already correct.

In this fragment only the import, the field type and the construction change. FansScrollListener's call needs the new method name. I still need to look for any other references to the old class or method, such as other screens or tests, so the build stays clean. A test should confirm that scrolling to the end still asks for the next page using the current fans count as the offset.